When reading an extended log pen record, the reader ignores the style entry count and reads a color a second time. That misreads the record and overwrites the pen color. The dash style entries must be read into the pen's style, and negative counts rejected.

Right now the reader reads brushStyle, color, hatch and then the style entry count. It marks the count unused and reads another color over the first one. So the color field ends up holding whatever bytes come after the count, not the real pen color. The style entries themselves are never consumed, which probably throws off any later parsing that depends on position. The fix is to use stylecount. It comes from a DWord cast to int, so a huge value can come out negative, and I reject that with an IOException that names the count.

I then read exactly stylecount DWords and store them in this.style as an int array. I collect them in a list whose starting capacity is capped at 1024. That way a bogus large count cannot force a huge allocation up front, and a short stream will probably fail on a read instead. I still need to check that style is declared in LogPen and that List, ArrayList and IOException are imported. A test should check that color keeps its first value, that style gets the right entries, that a count of zero gives an empty array, and that a negative count throws.